The chat confirm dialog calls the media URL helper through an opaque static `k` method to get the middle-size image URL. The helper now exposes that lookup as a readable, instance-based image URL method. Callers should use it so the dialog keeps compiling and the code stays readable.

Right now the dialog decides the thumbnail path in two places. If it has a local path whose file no longer exists, it falls back to `MediaUrlHelp.k(imageContent, PhotoSize.Size.Middle)`. In the other branch it calls that same method directly. The name `k` says nothing about what it does. Other files are moving to clearer names at the same time, such as `endSyncRound` and `getTitle`/`getText`. The helper is reached through an `INSTANCE` singleton, so the matching call is `MediaUrlHelp.INSTANCE.getImageUrl(imageContent, PhotoSize.Size.Middle)`.

I am only swapping the call in both branches. The arguments, the existence check on the local file, and the `GlideUtils.showThumbnail` call stay as they are, so behaviour should not change. Other callers of `k` probably need the same update, and I still need to check them. A test should confirm that a missing local file still produces the middle-size remote URL, and that a message with no local path produces it too.